When a reminder time is picked on the target details screen, confirm and dismiss callbacks build up across uses of the time picker popup. Earlier listeners fire again on every later popup, which can set reminders more than once. Each popup should fire only the listeners meant for it.

The time picker keeps its confirm and dismiss listeners in static ArrayLists, dateConfirmListeners and mOnDissmissListeners. Static lists are shared by every TImerPrckerSelector and only ever grow. Each call to setTimerPickerDate adds a new anonymous OnConfirmListener and a new OnDissmissListener. So a second or third visit to the picker runs mTargetDetailsPresenter.setReminders once per listener ever added. I am making these lists instance fields so they no longer outlive or span instances. The activity also calls TImerPrckerSelector.getInstance(this) three separate times. Once the lists are per-instance, that only stays correct if all three calls return the same object. I am therefore fetching the selector once into a local, then calling show and adding both listeners on that one reference.

This does not fully fix the problem if getInstance caches a single instance. In that case listeners still pile up on it across repeated opens, so how getInstance works still needs a look. Other callers of the selector may also have relied on the static sharing and need checking. A test should open the picker twice, confirm once, and check that setReminders is called exactly once.